The shop detail gallery test checks that tapping the second thumbnail opens the picture viewer on that picture by reading the viewer's "2/2" index label. The viewer is losing that label, so the test needs another way to confirm which picture opens.

Right now the test confirms the grid has two items and clicks the one at position 1. It then opens PicActivity from the gallery's next started intent and reads the text of tv_pic_index. PicActivity is about to drop that TextView and its showIndex logic, so the lookup would return nothing, or the id may vanish from the layout entirely; the layout still needs a look. Either way, the assertion has to move to something the viewer keeps. The viewer still reads the "position" extra and calls setCurrentItem(position, false) on vp_pic. So I can assert that vp_pic's getCurrentItem() is 1.

The index is zero-based, unlike the one-based label. I'd rather not just check the intent's "position" extra. That only proves what the gallery sends, while the pager's current item also proves the viewer honours it. The move is not smooth, so it should probably apply right away, with no waiting. The TextView import goes, and the ViewPager import comes in.